Visibility calls across the chat and VIP UI code, including the image-progress listener for chat list images, pass raw integers like 0 and 8. Readers have to remember which number means visible or gone. The calls should say what they mean, and behaviour should stay exactly the same.

In ProgressImageListener, both onResourceReady and onLoadFailed hide progressBar with setVisibility(8). onLoadFailed then shows imageView with setVisibility(0). In onResourceReady, imageView is shown only when showPlaceholder is set and loaded is false. Those numbers are View.GONE and View.VISIBLE, so naming them leaves behaviour unchanged and makes the intent obvious. I'm keeping the branch conditions and the rest of each method as they are. The only thing to check is that android.view.View is imported in this file, since the class already uses ImageView and Context.

The same pattern runs through VipDiscountPlanBFragment, VisibilityAnimatorListener, GroupInviteViewHolder, NotificationGuideFragment, ImageLoadListener and IMProgressView, and I'm converting their plain setVisibility literals the same way. Some ternary forms like "? 0 : 8" in ImageLoadListener and IMProgressView will probably stay for now. The change is purely about naming, so tests don't need new assertions. Existing behaviour checks should still pass: the progress bar is gone and the image is visible after a failed load.